The meeting-room code compares protocol status fields against bare numbers. Leading status is checked against 2 and 1, and speak status against 2 and 0. Login sign types in other files are matched against 0 through 4. Nobody can tell what "2" means without knowing the HCS protocol, and the same values are spelled differently from place to place (2 here, 0x2 there). Please make these comparisons self-describing and consistent across the app by using the shared protocol constants. Meeting behaviour must not change.

In MeetingRoomPresenter, the leader-status handler branches on raw values. When another user's status changes, sessionLeaderId becomes wUserID only if bLeadingStatus is 2 and is otherwise reset to 0. For my own status, 2 makes me leader, 1 shows the "applying to lead" toast, and a move away from 2 (new status not 2, old status 2) clears leadership. The logic is fine, but the meaning of the numbers lives only in the Chinese comments. Elsewhere the same leading value is written as 0x2, so the spelling already drifts.

Macros already holds protocol constants such as REQUEST_CONFERENCE_LIST_NEW_DS. I'll put the meanings there: LEADINGTYPE_ACTIVE and LEADINGTYPE_WAIT for leading status, SPEEKSTATUS_ACTIVE and SPEEKSTATUS_NONE for speak status, CONFMODE_LEAD, and the LOGINTYPE_* family for sign types. I'll reference them everywhere rather than keep per-file literals or a local enum. An enum would force conversions at every byte field read from a packet. Plain constants keep the comparisons as cheap primitive checks. The values must match the current literals exactly: active 2, wait 1, speak active 2, none 0, login account 0, anonymous 1, conference password 2, account without password 3, account with conference password 4. They should be typed so that comparisons against byte fields like signType still compile without casts.

The same swap goes into HcsPresenter, DeviceModel, SettingDialog, MeetingMenuPresenter, LoginPresenter, MeetingRoomActivity and MeetingListActivity, with Macros imported where it isn't already. The switch over cachedSignType needs the constants to be compile-time constant ints, or the case labels won't compile. The assigned signType values in that switch stay literal for now. A test should feed leader-status packets with statuses 2, 1 and a 2→0 transition and check that isLeader, sessionLeaderId and the toasts match the current behaviour.